The online log window has nothing to poll. Long requests such as the multi-file zip download write their progress lines and a finish flag under a thread id, but no web endpoint returns those lines. The window needs one that, given a thread id, returns that thread's lines in order with the finish flag last, and an empty list when nothing was written.

Today `OnlineLogService` only inserts rows into `jes_online_log`, including the finish-flag row written by `insertFinishFlag`. Nothing reads them back over the web, so the window can't follow a request. The download test in `FileJobsTest` gets around this by querying the table directly with `jdbc()`. It checks that the highest `LOG_SEQ` row for the thread has `FINISH_FLAG` 'Y', and that the row count is 0 when the direct batch size is 0. I want a read method on the service that selects `LOG_SEQ`, `LOG_LEVEL`, `LOG_MSG` and `FINISH_FLAG` for one thread id, ordered by `LOG_SEQ`. A small controller will return that list as JSON from `getOnlineLog.ajax`, taking `threadId` as a request parameter. Ordering by sequence is what places the finish flag last, because it is inserted after the other lines.

The test should then go through the endpoint rather than the table, so it pins down what the window actually sees. The zip case should show the zip name and the `x2.log` line, and end with `"FINISH_FLAG":"Y"}]`. The zero-size case should come back as exactly `[]`. The "0403" argument to `text` is probably the menu or permission code for the admin call, and it is reused here.